The enum that names each kind of event the event log records is called ApptimizeContext. The name suggests a client or context object, not an event kind, so builder code reads misleadingly. That includes the builder field named `client` and `getType()`. Rename it so its purpose is clear.

AbstractBuilder2 stores the value it gets in its constructor in a private final field called `client`, typed as ApptimizeContext, and returns it from `getType()`. The enum's own doc comment says it lists the kinds of event the log records, and that a kind's name becomes the event's "type" in the uploaded JSON. ProfileSyncer compares `getType()` against PARAMS_UPDATE. So the value is an event kind, and the current type name works against that. I'll rename the enum to LogEventType and leave its constants as they are. Renaming the constants would change the uploaded "type" strings, so they must stay.

The enum's type appears in many places, and all of them must change together or the build breaks. That covers AbstractBuilder2's field, constructor and getter, every intermediate and concrete builder constructor, BaseConfig's `type` field, the static `create()` factories, and the PARAMS_UPDATE comparison in ProfileSyncer. I'll keep the parameter names `client` and `context` for now so the change stays a pure type rename. A test should check that each event still serializes with the same "type" value.